The stage-kind tests carry their own copy of helpers that other ride tests also need: reflection to reach the running RaceScene and its int fields, the stats counters and records, static int reads, the key constants, opening a career stage from the menu, and stopping the loop. Each test family reinvents these with slightly different names, and StageKindsTest even repeats the menu walk into free skate inline. I want one shared set of ride helpers that the stage-kind tests use, with names that say what they read, so new ride tests can be written without copying plumbing.

StageKindBase currently extends GameTestBase and defines its own reflective get that walks the class hierarchy, a race() that returns ResourceLoader2.instance.loadState, race(String) for int fields of that scene, counters() and records() from its stats, stat() for static ints, FIRE, career(tour, row) to open a stage from the career list, and stopLoop(). StageKindsTest and StageKindRulesTest lean on all of these. None of it is really specific to stage kinds. It is general plumbing for any test that rides, and keeping it here means other ride tests either copy it or inherit from a class named for something else.

My plan is to move that plumbing down the hierarchy. GameTestBase gets the key constants, stat, a field lookup through MidletHarness.field, get, scene() and ride(String). A RideTestBase layer probably takes counters, records, starting a stage and stopping the loop; that still needs checking against where the rest of it lands. StageKindBase then extends RideTestBase and keeps only key(n), closeHint() and a new freeSkate() helper. The alternative is to leave everything in StageKindBase and have other tests extend it. That would put stage-specific helpers such as closeHint in front of tests that have no use for them, so I am not doing it.

Renaming is part of this, not just moving. race() becomes scene() because it returns the RaceScene object. race(String) becomes ride(String) because it reads the state of the ride in progress. career(tour, row) becomes startStage(tour, row). That rename creates a clash in StageKindsTest, which already has a package-private ride(int s) that presses keys depending on the rider's state. Two methods named ride with an int and a String parameter would be legal overloads, but a call like ride(ride("state")) would be hard to read. So the local method becomes keysFor(s). Every call site needs care: stunt, the crowd loop and the free-skate loop all mix the two.

The free-skate test currently walks the menu inline: toMainMenu, DOWN, pressUntil FIRE to state 20, FIRE, wait for 105, FIRE. I am moving that sequence as is into freeSkate() in StageKindBase, so the test's behaviour stays the same. The assertions after it still expect to leave 105 and land on 101 with no goal screen. In StageKindRulesTest I only switch race() to scene() and career to startStage. Its calls through h.callOn on the scene, for addTrickScore and recordTrick, are otherwise unchanged.

One thing I need to watch is the reflection helper. The old get walked getDeclaredFields up the superclass chain and called setAccessible itself. The new one defers to MidletHarness.field(o.getClass(), name). Before relying on it I have to confirm that this helper also searches superclasses and makes the field accessible. Fields such as stats or state may be declared on a parent of RaceScene, and the old code handled that case.

There is no new behaviour to test. The check is that the existing suites still pass unchanged after the move: the tutorial hints, the photo and crowd stages, free skate ending on the third bail, and the rules tests. I also want the build to catch any call site I missed. Because race(String) and career are gone, any stale use fails to compile instead of quietly calling the wrong helper.